The view binding classes for the base-message layouts look up their child views through `k_2.n`, a helper imported from `androidx.appcompat.widget`. The purpose of that helper is unclear. These bindings should look up children the same way standard view binding does. That keeps them readable and stops them depending on an unclear appcompat symbol.

In `ItemTplinkBaseMsgBinding.bind`, each `LeftRightLayout` (`lrlSClassify`, `lrlService`, `lrlTips`) is looked up with `k_2.n(rootView, R.id.…)` and cast. If the result is null, the code breaks out of the `missingId` block. The same pattern appears across many sibling binding classes, such as `IncludeBaseMsgBinding`, `ItemShunfengBaseMsgBinding` and `ItemBatchBaseMsgBinding`, so this is a project-wide swap rather than a one-off fix. The viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this nullable child lookup. Switching to it removes the dependence on a name whose meaning is unclear.

I'll change the import to `androidx.viewbinding.ViewBindings` and replace every call. The arguments and the null-check-then-break flow stay exactly as they are, and I keep the literal `R.id` arguments in this file. Some sibling files already import `ViewBinding` right after the appcompat line, so the new import sits next to it there. I still need to confirm no file keeps any other `k_2` usage, and that viewbinding is a dependency of every module touched, since these files span different `R` packages. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one of these ids still reaches the missing-id path.